The private helper `setTextOrHide` in `CommonInfoCardView` takes its string argument under the vague name `str`, which reads poorly next to its documented behaviour. It should have a clearer, descriptive parameter name so the method is easier to read and maintain. Behaviour must stay exactly the same.

`setTextOrHide` takes a `TextView`, a string and a `maxLinesCount`. If the view is null it does nothing. If the string is null or empty it sets the view to GONE and returns. Otherwise it applies the line settings: the single-line branch sets `setSingleLine(true)` and `setMaxLines(1)`, and the doc comment says counts of 1, 0 or below all mean one line. It then calls `setText`. The string parameter is named `str`, which says nothing about its role. Renaming it to `text` matches the Javadoc's "Null or empty text" wording and `setText`.

This is a pure rename inside one private static method. I update the parameter declaration, the null and length check, and the `setText` call. Nothing outside the method can refer to a parameter name, so no callers change. The logic stays the same, so existing behaviour tests stay valid and no new test is needed.